In the procedure that grants the petrified advancement, the local that holds the player's progress is named `_ap`, which says nothing to someone reading it. Give it a descriptive name so the award logic reads clearly. How the advancement is granted must not change.

Right now the procedure checks whether the entity is a class_3222 player. It looks up the advancement "pertrified_enhanced:petrified_adv" through the server's manager into `_adv`. It then fetches that player's progress for it into `_ap`. If `_ap.method_740()` is false, it loops over the names from `_ap.method_731()` and passes each one to `method_12878` for `_adv`. The method names are unclear, so the local name is the main hint a reader gets, and `_ap` is too terse. I'm renaming it to `_progress`, which says what the object is.

This is purely a rename inside one block, so nothing outside it is touched. The condition, the loop and the calls stay the same. The existing comments still fit, so they remain as they are. I'm keeping the leading-underscore style so it matches `_adv` and `_player`. No new test is needed. Any existing check should still show that a repeat call grants nothing further.